Several fields in the game canvas and the movement code have names that say the wrong thing. `title` holds the text drawn on the pause screen. `lowBuffer` and `highBuffer` are really clip rectangles of width 320 and 470. In movers, `prevX`/`prevY` hold the target position, not the previous one. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In GameCanvas, `title` is filled lazily from text entry 110 and drawn centred at 120,160 on the black pause screen, so `pauseText` describes it. The static `lowBuffer` and `highBuffer` are `Rect(320)` and `Rect(470)`. Sprites assign them to their `clip` field, so they are clip areas and not buffers. `Rect(320)` matches the 320-pixel screen height, so I call it `screenClip`, and the wider one `extendedClip`. The mover fields are the worse case. `applyOffset` writes the proposed destination into `prevX`/`prevY`, and `dispatchMove`, `canMoveTo`, `moveEntity` and `place` then read it from there. So they become `nextX`/`nextY`. `snapped` becomes `frozen`, because it only makes the actor's update return early. `startTime` becomes `lastTrapTime`.

This is a rename only, so every reference has to change together. That covers Sprite's constructor, Mover's instance initializer, and Actor's `removeStats`, `respawn`, update and passability code. Other files probably reference these fields too and still need a look. One catch: Actor's `moveToward(int nextX, int nextY)` has parameters that would now shadow the fields, so it needs checking. A test should show that movement, patrol-area clamping and the pause text behave exactly as before.